Code that talks to the backend refers to the API host under several different names (host, HOST, apiHost, serverHost, domain and a mis-cased baseURl). The base API class only offers baseUrl. Those references should resolve to the same configured host, so every request targets one backend.

Today ApiBase has a single static baseUrl, set from AppPaths.path when the class loads and again in the constructor. Callers elsewhere probably read the host under other names, which this class does not provide. Renaming every call site to baseUrl is the tidier fix, but it touches many files. I would rather have ApiBase answer to those names directly. So I declare static String aliases, each initialised from baseUrl. Their declaration comes after baseUrl, so static initialisation order gives them the path value. The constructor then reassigns all of them whenever it refreshes baseUrl.

The aliases are copies, not links. Writing to one never updates baseUrl. If baseUrl changes without a construction, they go stale until the next new ApiBase. BookstoreApi declares its own static apiHost, which hides the inherited field for that class, so I need to check which one each caller reads. A test should construct ApiBase and assert that every alias equals AppPaths.path.